The response and message model classes mark their JSON keys with the project's own JsonField annotation. Gson maps fields by what it can recognise, so these classes should declare their key names in a form Gson reads directly. Every model should serialise and deserialise under the same keys it uses today.

PageResponse maps curPage, hasNext, data and count through @JsonField with names equal to the field names. PageResult, the paged responses, the single-data responses and the chat messages all do the same. Some of them import FieldAlias.JsonField and others write the fully qualified @FieldAlias.JsonField. Whether anything still reads that annotation at runtime needs a check. Moving to Gson's @SerializedName lets Gson pick up the keys itself, and I'm keeping every string exactly as it is. Relying on field names alone would break keys like show_num if fields are ever renamed or minified.

Each file needs the com.google.gson.annotations import in place of the FieldAlias one or the qualified name. Defaults stay untouched: hasNext is boxed and stays null here, and curPage and count start at 0. A test should round-trip a PageResponse JSON and assert that all four fields populate, including a missing hasNext staying null. A check that no FieldAlias references remain in the project is also probably worthwhile.